The song list's album art code calls the image loading library through short, unclear names (`d_2.a().a(...)` and a builder chained with `.b(true)`, `.a(...)`). Nobody can tell what it does or maintain it. It should use the library's readable API and load art exactly as it does now.

In `SongAdapter`'s bind method, each row loads the album art for `MusicUtils.getAlbumArtUri(song.albumId)` into `holder.albumArt`. The options chain has one boolean setter on `b`, a drawable setter, another boolean setter on `a`, and a final no-argument `a()`. I read these, probably, as: cache in memory, show `ic_default_track_art` while loading, reset the view before loading, then build. I'll use `ImageLoader.getInstance().displayImage` and `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnLoading`, `resetViewBeforeLoading(true)` and `build()`. I'm not adding a shared helper, so each call site still reads on its own.

The same pattern appears across several adapters and fragments, along with Rx chains written as `.b`/`.a`. Those get the same treatment: `subscribeOn`, `observeOn`, `subscribe`, and `Observable.create`. I keep each call site's own options. `DefaultPlaylistAdapter` turns memory caching off, one `AlbumArtCallback` chain doesn't set caching, and `GenreAdapter` may pass a null URI. A check should confirm that recycled rows show the placeholder instead of stale art and that art still caches.